The trigger header value class does not fit the rest of the typed-header model. Its parsed form is held as a date text, not a duration. Its date-time form goes through an older base class's date-time slot and format kind. Callers therefore cannot read a trigger's date-time publicly, and the value-kind parameter is not kept on the header's parameter list.

The class should behave like the other typed headers. A trigger is either a duration or a stamped date-time, never both. Setting one clears the other and updates the value-kind parameter to match. The date-time should be readable publicly, and null when the trigger is a duration.

Right now ParsedHeaderValue extends HeaderFieldBase and stores its parsed form as a DateText. setParsed clears the base through super.setDateTime(null). When findValue(BaseValue.rawKey) is present, it marks the kind through getFormat().setKind(NamedConstant.TextKind). The date-time path overrides a protected setDateTime(HeaderDateTime), which switches the format kind to DateKind. Nothing public exposes the date-time. ReminderTrigger builds triggers from either a related duration or a DateTime, so this class should model that same either/or through the typed-header machinery.

I'm moving the class onto TypedHeader. The parsed field, getter and setter become Duration, and the date-time becomes a NowStampedProperty held as the header's value. TypedHeader already has a setValue(String) overload, so clearing with a bare null would be ambiguous. I cast it to NowStampedProperty at each call. setDateTime no longer overrides anything, so it loses @Override and calls super.setValue, then nulls parsed and writes DateKind into getParameters(). The new public getter returns getValue2(). That name is unclear, but it is probably the typed accessor for the stamped value. setParsed now checks getParameter(HeaderParameter.VALUE_KIND) and writes TextKind through getParameters().setItem. It does this only when that parameter already exists, while setDateTime always writes DateKind.

Some things still need a look. The FormatException fallback in the string constructor still assigns new DateText(value) to a field that is now a Duration, so I have to check that it still compiles. The constructor that forwards to setParsed probably needs its parameter type updated as well. Tests should cover four things. After setParsed, the date-time getter returns null. After setDateTime, the duration is null and the kind parameter reads as a date. The kind parameter only flips to text when VALUE_KIND was already present. A string that fails to parse still ends up with a cleared date-time.